The main-screen tests wait out the app's own playlist sync at startup: they watch for the "Data updated successfully" toast, then wait an extra second. This is slow and fragile. The tests should start from a playlist that was already synced, so startup does not trigger a reload that could override what a test does next.

Right now MainFragmentTest's start() syncs only the programs before launching the app. It waits for the channel list to fill, then calls waitForStartSync. That helper waits for the success toast and then a fixed extra second, because the app's startup playlist sync reloads the lists and would undo any later choice. The shared base class will get a syncPlaylist helper, which syncs the playlist and stamps settings.lastPlaylistSync with the current time. The startup should then see a fresh playlist and probably skip its own sync, though that decision logic in the app still needs a look.

So start() should call syncPlaylist before the program sync. In place of waitForStartSync it can wait for what startup actually does: play the first channel, so the player's URL ends with "/101.ts". The check to keep is that the four channel rows are shown and 101 plays before any option is posted.